The countdown to the next GMT day on the daily game screen shows the wrong time. At 10:15:30 GMT it reads 13:45:30 when it should read 13:44:30. At a whole minute or hour it can show "60" in a field. The display should give the true time remaining, with hours, minutes and seconds that are always in range.

The drawing code in GameView takes a GMT Calendar and builds each field on its own: 23 minus the hour, 60 minus the minute, and 60 minus the second. Each field is subtracted separately, so nothing borrows between them. The minute field is one too high whenever the second is not zero. When the second or the minute is zero, its field reads 60 rather than rolling over into the next field up. The comment's own example repeats the mistake, so I am correcting it to 13:44:30 as well.

Patching the borrow by hand with conditionals would be fragile. Instead I compute one number: the seconds left until midnight, which is 24·3600 minus the elapsed hours, minutes and seconds. I then split it with division and modulo into hours, minutes and seconds. Each field stays in range by construction, and MiscUtil.twoDigitString still does the padding.

A test should check 10:15:30, which should give 13:44:30. It should also check times with zero seconds or zero minutes, to make sure no field ever shows 60. The test probably needs a controllable clock to do this.